The commit-relay update stage still uses the old generic names for its command identifiers, its partition list and its error field. These no longer match the shared stage base that the other relay stages now use. It should use the same vocabulary so it builds against the base and sends the same commit-relay packet as before.

Right now the constructor sets mainId 3329, groupId 91, relayId 7170 and relayGroupId 91. The payload is a count byte followed by one Recipient byte per entry of partitionInfos. On the low-battery path the stage sets disconnected and then errorEnum to BATTERY_LOW. The base stage describes an answer by raceId and raceRespType, and a relayed answer by relayRaceId and relayRaceRespType taken from the 0x0D01 notification. So the old names describe the same values under terms the base no longer uses. I rename the fields rather than keeping aliases. Aliases would leave two copies of the same state, and the base would match answers against whichever copy this stage never set. The partition list becomes gRespQueryPartitionInfos and the error field becomes errorCode. I still need to confirm that the base declares both under exactly those names.

No value changes. The stage still uses 3329, 91, 7170 and 91, and the battery comment and the disconnected flag stay as they are. The count still goes through write(int), so only its low 8 bits reach the payload. The other relay stages get the same rename, and any remaining stages or manager code that use the old names need a look too. A test should pin three things. The payload should be the count byte followed by each recipient. The stage should accept a relayed answer with id 7170 and type 91. A low-battery response should report BATTERY_LOW through errorCode.